Whichever of getBitmap and getOriginalBitmap runs first for a given emoji URI decides what the other one returns. They share the same cache entry, so a caller asking for the full-size original can get the downsampled bitmap, and a caller asking for the downsampled one can get the full-size bitmap. Each call should return the size it promises, whatever the call order.

Right now getBitmap and getOriginalBitmap both look up and store under uri.toString() in bitmapCache. getOriginalBitmap decodes with decodeBitmapFromUri(context, uri, true), which is probably the full-size path. It only decodes when the cached entry fails ImageUtils.isValid. So if getBitmap has already cached a downsampled bitmap, getOriginalBitmap hands that back, and the reverse also happens. The doc comment on getBitmap even states this order dependence.

The smallest fix is to give the original its own key, uri.toString() plus "#origin", and use it for both the get and the put. The downsampled entry keeps the plain URI string. Then both variants can sit in the one cache without colliding. Adding a second cache map is the other option, but it would need its own eviction rules and its own clearing, and one keyed cache already does the job. I'll rewrite the getBitmap comment to say this. Anything else that removes or clears entries by uri.toString() probably needs a look, since it would now miss the "#origin" entry. A test should call getBitmap and then getOriginalBitmap for the same URI, and also the other order, and check that each returns the dimensions it should.